The shared event bus in `Evs` is exposed as a static field named `a`. That name says nothing about what it is, so call sites like `Evs.a.post(...)` read poorly. The field should get a descriptive name, and every caller should use it, with event behaviour unchanged.

`Evs` holds one EventBus built with `AccessibleIndex`, and the public static field holding it is called `a`. `reg` and `unreg` use it internally, and callers use it directly for `post`, `postSticky`, `removeStickyEvent` and `getStickyEvent`. In this activity, the anonymous click handler posts `EvsTeacherClick(fname)` and the data-loading path posts `EvsTeacherClick(teacherType)`, both through `Evs.a`. The single-letter name hides that this is the bus. It is also easy to confuse with local variables. I am renaming the field to `bus` and updating the class comment to match. I am keeping it a public field instead of wrapping each operation in a static helper, so the change stays a pure rename.

Because the field is public, every reference has to move together or the build breaks. That covers this activity, `CategoryFragment`, `MyClassFragment`, `MyClassFragmentTest` and `Evs` itself. Other code across the project probably uses `Evs.a` too, so I still need a project-wide search for it. Behaviour should not change. The existing `MyClassFragmentTest` case, which posts a sticky event and then checks that it was removed, should keep passing unmodified apart from the name.